The order list screen no longer builds. HttpCallBack is now a class rather than an interface, and the search popup's configuration options no longer work with Kotlin property syntax. The screen should compile against these APIs and behave exactly as before: same popup setup, same requests, same failure handling. Nothing users see should change.

Today this activity builds its `EOrderSearchPop` by assigning `popOutsideTouchable = true` and `isAdjustInputMethod = true` as Kotlin properties. Both of its requests, `isOrderDetails` and `pageList`, implement `HttpCallBack` as an interface with `object : HttpCallBack`. `HttpCallBack` is now a class, so each anonymous object has to call its constructor. The sibling screens get the same `HttpCallBack()` fix. The popup's options probably now come only as setters without a matching getter, or in a form that Kotlin's synthetic property mapping does not pick up. That would be why the assignments stop resolving. The simplest fix is to call `setPopOutsideTouchable(true)` and `setAdjustInputMethod(true)` directly. The same pattern appears for `setEditListener` and `setRemarkText` in the payment screen.

Everything else stays as it is. The `also` block still hides `maskView` on dismiss. `onErr` still calls `loadFailed()` for the details request. The page-list failure path still stops the spinner, so a failed reload does not leave it spinning. A test should confirm the screen compiles. It should also check that tapping outside the popup still dismisses it and that the input method still adjusts the popup. Finally, it should check that a failed `pageList` or `isOrderDetails` call still hits the same error handling.